On the Settings page, reached from the Me screen, the page title and the Day/Night theme picker draw on top of each other instead of one above the other. The options overlap the "Settings" heading, which makes the page look broken and makes the choices hard to read and tap. The title should sit at the top with the theme picker fully below it, and picking Night should still switch the app to dark. The Plus page, which has no picker, should look the same as it does now.

SettingsRoute.invoke calls routePage with the title ("Settings" or its Persian form for kind 0, "Plus" otherwise). For kind 0 it then calls ChatUi.themeModeSelector, which writes the chosen theme into connection.settings.theme and saves it with SwitchHandler kind 9. Both calls are emitted directly into whatever parent composes the destination. From the overlap, that parent is probably a Box in the navigation host, so both children get placed at the top-left corner and stack on the z-axis.

The simplest fix is to give the route its own Column, with routePage and the picker as its children, so they lay out top to bottom whatever the host's container is. I could change the host to use a Column, but that would affect every destination, including ones that may rely on overlaying. The layout need belongs to this page, so I keep it here. The picker's logic, its state, the coroutine scope from rememberCoroutineScope, and the p3 composer argument all stay as they are and simply move inside the Column's content lambda. Only the Column import is new. For kind 1 the Column holds just the title, so Plus should render as before. I should still check that routePage does not fill the whole height in a way that pushes the picker off screen.

The settings test should check that the picker really sits under the title. The top edge of the "Night" option's bounds should be at or below the bottom edge of the "Settings" text. After that check it should still tap Night and confirm that darkMode turns on and the corner pixel changes, so the theme behaviour is still covered.